The add-lodgement screen under deposit alerts is wired to view model members and request fields that do not match the deposit alert view model and its request and response types. Loading accounts, loading banks and submitting a lodgement therefore cannot work. On top of that, when a lodgement is rejected, the alert dialog shows an account-id field from the response instead of the server's explanation. The whole add-lodgement flow (scheme, account, bank, date, amount, note) should work end to end against the real view model, and a failed submission should show the server's message.

Right now `AddLodgementFragment` observes `accountsResult`, `banksResult` and `lodgementResult` on `DepositAlertViewModel`. It starts the flow with `getRepository(ref)` and reads or writes its request through `getRecords()`, using `schemeId` and `bankId`. The view model, as I read it, publishes the three steps as `addStep1Result`, `addStep2Result` and `addStep3Result`, starts step one with `addDepositStep1`, and keeps the in-progress request as `depositAlertRequest`, whose fields are `scheme` and `bankid`. The bank item also names its id `bankid`. Because the fragment talks to an API that does not exist in that shape, the screen cannot be exercised at all.

I'm fixing this by aligning the fragment with the existing view model rather than adding aliases to the view model. The neighbouring fragments are being brought in line with the same conventions: `getViewModel()`, `getStatusLabel()`, `success` as a property, `statementLiveData`. Adapting each caller keeps one vocabulary across the deposit alert screens. Wrappers would leave two names for every member. The handler methods `onAccountsLoaded`, `onBanksLoaded` and `onLodgementResult` keep their names and signatures, and only what feeds them changes.

The behavioural fix is in `showLodgementResult`. On failure it currently shows `rs.accointId`, which was never a message meant for users. It should show `rs.message`, still falling back to an empty string when that is null. The success path stays as it is: the `deposit_alert_success` string, then a dismiss-and-continue when `isStatus` is true.

I need to keep the existing edge behaviour intact. The scheme reference is still the spinner's selected position as a string. `submitSelectedAccount` and `submitLodgement` still check both the request's scheme and the spinner position, and both show the same `validation_scheme` toast. A missing `selectedBank` still writes an empty bank id. The date is still reformatted from dd-MM-yyyy to yyyy-MM-dd before it is stored, with amount and note written onto the same request object. Since `depositAlertRequest` is shared state on the view model, writing into it directly keeps the same semantics `getRecords()` had: mutate it, then submit. I'll still check that nothing else in the project calls the old names. That includes the layout bindings touched in `StatementListFragment` and the tab-title code in `LodgementTabsFragment`.

For tests, the Robolectric deposit alerts suite should cover the full path. It should open the alerts from Settings, pick a scheme, account and bank, fill in date, amount and note, submit, and see the new alert among the pending ones. It should also assert that a rejected submission's dialog carries the server's message text, and that an empty scheme produces the scheme validation toast.